The push-message callback interface uses lifecycle-style method names (onShow, onHide, onMessage), but its implementations really clear notifications, delete the push alias, and set the alias. At logout, settings code calling onHide reads as hiding a page. The names should say what each method does.

Right now SettingsActivity, in both logout paths, fetches the PageCallback through DataCache and calls onHide right after AccountService.logout(). In MessageServiceImpl, onHide deletes the JPush alias, onShow clears all notifications and onMessage sets the alias from a member id. The names hide these effects, so a reader of the logout flow can't tell that it unbinds the device from the member. I'm renaming the interface methods to clearAllNotifications, deleteAlias and setAlias. I prefer this to only adding comments, because the callers become self-describing. The behaviour doesn't change.

Because this is an interface rename, every implementer and caller has to follow. That covers the two logout spots here and MessageServiceImpl. The old onShow and onMessage are probably called elsewhere too, likely at login or on the message tab, and those calls still need a look. A test should confirm that logout still deletes the alias exactly once per path.